The VPN status code describes each engine state name, such as CONNECTING, AUTH or CONNECTED, in two separate places: once to choose the connection level and once to choose the text shown to the user. The two lists repeat the same names and can drift apart. A new state could get a label but no level, or a level but no label, and nothing would flag it. I want every known state to have its text and level defined together in one spot. What users see must not change, including how unknown states are handled.

Right now `VpnStatus` has two private `when` functions keyed on the same strings. `level` maps CONNECTING, WAIT, RESOLVE, TCP_CONNECT and RECONNECTING to CONNECTING_NO_SERVER_REPLY_YET. It maps AUTH, GET_CONFIG, ASSIGN_IP and ADD_ROUTES to CONNECTING_SERVER_REPLIED, CONNECTED to CONNECTED, and STATE_AUTH_FAILED to AUTH_FAILED. Everything else goes to NOT_CONNECTED. `localizedResId` lists all of those states plus EXITING and STATE_DISCONNECTED, each with its own string resource, and falls back to `R.string.unknown_state`.

The problem is structural. Nothing ties the two lists together. EXITING and STATE_DISCONNECTED already appear in only one of them and reach NOT_CONNECTED through the `else` branch of `level`. That is correct today, but only by coincidence. Anyone adding a state has to remember to edit both functions.

I will replace the two `when` blocks with one private map, `STATES`. It maps each engine state name to a pair of its string resource and its `ConnectionStatus`. The two functions then become lookups with the same fallbacks as before: `level` returns `.second` or NOT_CONNECTED, and `localizedResId` returns `.first` or `R.string.unknown_state`. I will add EXITING and STATE_DISCONNECTED to the map with NOT_CONNECTED written out, so their level no longer depends on the fallback. I thought about an enum of engine states, but the input is a raw string from the engine, so I would still need a name-to-entry lookup, and that means more code for the same result. A small data class would read better than `Pair` with `first` and `second`. For a private table with a short doc comment, though, `Pair` is enough. The two accessor functions keep the meaning clear at the call sites, so those call sites do not change.

Edge cases: the output for every state should stay the same, and I have checked each entry against the old branches. Unknown strings still get the unknown-state text and NOT_CONNECTED. In a `mapOf`, a duplicate key silently keeps the last value. If STATE_AUTH_FAILED or STATE_DISCONNECTED ever had the same value as one of the literal keys, that entry would be overwritten without any warning. I should look at how those constants are defined, but they are probably distinct. The map is built when the object is initialized. If those constants are `const val` or are declared earlier in `VpnStatus`, that causes no ordering problem, but it is worth confirming.

A test should go through every known state name and check that its string resource and level match the old mapping. It should cover EXITING and the disconnected state in particular, since both must be NOT_CONNECTED. It should also pass an unrecognised name and expect `unknown_state` with NOT_CONNECTED.